Client screen registration for our ten menus relies on hand-written casts. Each lambda takes the menu it is given and casts it to the class its screen expects before building the screen. If a menu type and its cast ever drift apart, nothing catches it at build time; the game fails with a class cast error only when a player opens that block's GUI. We want each menu type to carry its exact menu class so the compiler checks the pairing between menu and screen. The screen factories should then take the menu directly, with no casts.

In ClientModEvents, every call to MenuScreens.m_96206_ (the method name is unclear, but it registers a screen factory for a menu type) passes a lambda that downcasts the incoming menu: to ContainerMenu for KSM, Berloga, Hive and Legend Zone, and to SharpenerMenu, ChargingStationMenu, NooConverterMenu, ProtoConverterMenu, ResearchStationMenu and TraderMenu for the others. The comment above these calls already admits the weakness: each cast has to match the class the menu type builds, and only a person enforces that. The casts are probably needed because the registry entries in ModMenuTypes are declared with a wildcard or raw menu type, so the lambda's parameter is only known as a generic menu.

The fix belongs at the source. I will declare each entry in ModMenuTypes with its concrete menu class as the type argument. Then the factory's menu parameter is inferred as that class, and the screen constructors accept it with no cast. I could keep the casts and add a unit check that compares them, but that keeps the duplication and the runtime failure mode. Moving the type into the registry declaration makes a mismatch a compile error, which is the point. The four container menus that share ContainerScreen just need their types declared as menu types of ContainerMenu.

Other places need changes too. ModMenuTypes must change so that each registered supplier's generic type matches what its factory returns. Any code that opens these menus or stores the menu types in fields may need its generics adjusted. The screen constructors have to keep accepting their specific menu class, which they probably already do. The comment about casts will be out of date once the casts are gone, so it needs a look.

There is little to test at runtime. The main check is that the client compiles with no unchecked warnings at these registrations. After that, I would open each of the ten GUIs once in a dev client to confirm the right screen appears for each block and no class cast error occurs.